The code still logs through Logger2, while the rest of the project is moving to Logger4. Some files use one logger and some use the other, so log routing and filtering are inconsistent, and Logger2 cannot be retired while any caller is left. QuitRecommendView's loading and result logs should go through Logger4 like the other call sites. The tags and message text must stay the same so existing log searches keep working. The view's behaviour must not change: the prefetch rule, the first-page display, and the appending of next-page results all stay as they are.

QuitRecommendView imports com.tortetia.litegames.Logger2 and calls Logger2.info in three places, each with the tag "QuitRecommendView". The first is the prefetch check. It logs "start load next page data" when recommendBeans.size() is below 6 or below pageSize / 2, and then calls QuitRecommendRequestManager. The second is onNextPageResult, which logs the rtncode and list size. The third is onFirstPageResult, which logs the rtncode, title and list size. Nothing here depends on which logger is used except the call target, so the work is a straight swap to Logger4.info with the same arguments.

I am changing the import and the call sites and nothing else. That keeps the tags, message text and null-safe size expressions exactly as they are, so grep patterns and dashboards still match. I considered leaving Logger2 as a thin forwarder to Logger4, but that only postpones the migration, and the other files in this sweep already call Logger4 directly. For this to compile, Logger4 has to offer static info with the same (String, String) signature. The other call sites in this sweep also use error, warn, debug and isDebugEnabled on Logger4, so it probably provides the full set. I will still check this before building.

Other classes still import Logger2 and need the same swap. Some of them also move to other helpers, such as NetworkUtil and ToastManager in FavoriteCardController, and those are separate concerns. Once every caller is moved, Logger2 can be removed, but a project-wide search for leftover references has to come first.

For testing, the prefetch condition and the result handling are untouched. A test only needs to confirm that the three messages still come out under "QuitRecommendView", and that a non-zero rtncode still leaves recommendBeans and pageSize unchanged.